Every call site that sends a message through a MessageMediatorFactory mediator has to cast the result of forwardMessage() to the listener interface before calling a method on it. The casts are noisy and unchecked, so a mismatch only fails at runtime. Each mediator should hand back a listener already typed for its channel, so callers invoke methods directly and the compiler checks them.

Today forwardMessage() on the mediators returns an untyped object. In this dialog's positive-button handler, the cellular-data mediator's result is cast to CellularDataTaskListener before onCellularDataPermitted() is called. The same pattern recurs with AddToDeckListener, SentenceUiListener, InternetConnectivityListener, VideoResolutionListener, LanguageSelectorProvider and AppInstallationListener. The InternetConnectivityBroadcastReceiver already passes an explicit type argument to forInternetConnectivityListeners(), which suggests the factory methods are generic or can be made so. The missing piece is that forwardMessage() does not carry that type through to its return value.

Rather than add typed helper wrappers for each listener, I will make the mediator generic in its listener type and have forwardMessage() return that type. Each factory method, forCellularDataTaskCallbacks() included, will fix the type for its channel. After that the casts and the now-unused listener imports can go at every call site, in Kotlin and Java alike. The mediator's implementation and the factory signatures have to change with them, and I still need to check how forwardMessage() builds its forwarding object so that its return type matches. Behaviour should not change. A test should confirm that a message forwarded through the typed return value still reaches every registered listener, for example that onCellularDataPermitted() is delivered.